Several Robolectric test classes in the host test suite each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and retries until a condition holds or about 300 rounds pass. Some classes wrap it in a private `await`, and others inline it in the test body. These copies can drift apart, and changing the wait behaviour means touching every class. I want one shared way for tests to wait on a condition while the main thread's work runs, and every test that waits should use it.

Right now RevenueAndPurchaseTest, LoadTest and RewardedOffersTest each declare a private static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, calling `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.sleep(100)`. ReportingTest's `awaitRequest`, PurchaseTest and ExampleHostTest write the same loop inline with the condition turned around, using `noneMatch` or `size() < 4`. The behaviour is identical everywhere. The only thing that varies is the condition, so the loop belongs in one place.

HostEnvironment already serves as the shared fixture that these tests call for `startGame()` and `game`, so a static `HostEnvironment.await(BooleanSupplier)` is the natural home for it. A JUnit rule or base class would not fit well, because these classes differ in their `@Config`, and a static helper needs nothing from them. HostEnvironment gets the helper with the same 300-round, 100 ms idle-then-sleep loop and the same silent fall-through on timeout. That keeps test failures showing up at the assertions after the wait, exactly as before.

When I change the inline loops I have to flip their conditions so they say "done". `noneMatch(match)` becomes `anyMatch(match)`, and `size() < 4` becomes `size() >= 4`. ReportingTest keeps `awaitRequest` as a thin wrapper, because its call sites read well. Each file that declared its own `await` loses its `BooleanSupplier` import. The `shadowOf` and `Looper` imports probably become unused in some files, and I'll check whether to drop them. No new test is needed. The existing suites run through the helper, and they should pass unchanged if the loop behaves as before.